The timer type held by registry fields like `ModuleRegistry.helper` lives in an odd package under a name that does not match what it does. Code returning or storing these timers uses inconsistent types. The type needs a clear name and home, and every accessor should agree on it.

Today `getCategory(registry: ModuleRegistry)` returns `ModuleRegistry.helper` typed as `dev.nuker.pyro.module2.TimestampHolder`. Elsewhere, similar static accessors return the same kind of object as `TimestampHolder`, `BlockCache` or `module2.BlockCache`. One example is `ListSaver.setEventBus` and `getEventHandler`. The name says nothing about elapsed-time tracking. The split between types makes these accessors hard to follow and may not line up with what the fields are declared as.

I am settling on one type, `dev.nuker.pyro.ElapsedTimer`, and updating each signature and import to use it. The alternative is keeping `TimestampHolder` and making the rest point at it, but that keeps the misleading name. Here only the import and the return type change. The body still returns `ModuleRegistry.helper`, so the field's declared type probably has to change to match, and that still needs a look. The other callers, such as `AuthGuiModule.state`, the `ListSaver` accessors and `WaypointRenderer.getSecondTimer`, move along with it. A compile of the whole project is the real check, along with a test that `getCategory` returns the registry's timer instance unchanged.